Several Robolectric test classes each carry their own private helper for finding the RecyclerView of a main-screen tab. DealsFragmentTest has a generic `list` helper. TeluguPapapersFragmentTest has its own `papersList`. The copies differ a little, one matching by exact class and the other by instanceof. I want one shared way, alongside the other RoboHelper utilities, to get a tab's list by fragment type. Every tab test should use it, so that future tab tests don't add yet another copy.

DealsFragmentTest has a package-level static `list(MainActivity, Class<? extends Fragment>)`. It walks `getSupportFragmentManager().getFragments()` and, when `f.getClass() == type`, returns the view with id `R.id.rv` cast to RecyclerView. If nothing matches, it throws an AssertionError saying "no tab". TeluguPapapersFragmentTest duplicates this in a private `papersList`, which uses `instanceof TeluguPapapersFragment`. The tests already import `startMain`, `selectTab`, `row` and `nextStarted` from RoboHelper, so the tab lookup belongs there too.

I'll move the generic, class-parameterised version into RoboHelper as a public static `tabList`. That needs the `android.support.v4.app.Fragment` import in RoboHelper. The Deals test then no longer needs that import itself. The Deals and Stores tests and both Papers tests statically import `tabList`. I prefer the parameterised form over a per-fragment helper because it covers every tab with one method. I'm keeping the exact-class comparison, not instanceof. For TeluguPapapersFragment the two match the same fragment unless a subclass exists, which probably isn't the case, but that is worth a quick check. Any other test code calling `DealsFragmentTest.list` from the same package would break, so I should search for callers.

No production behaviour changes, so the existing tests are the check. Deals should still show "4K Television" in row 1. Stores should still report two items. Papers should show "Morning Herald" first, and after NEWS_URL is pointed at the backup, "River Gazette" with two items. If all of these pass, the shared helper resolves the same RecyclerView each private copy did.